When I reply to a specific message inside a thread, the reply is sent as a plain reply and falls out of the thread. It shows up in the main room timeline and does not count as a thread reply. A reply made from within a thread should stay in that thread, and the thread's reply count should include it.

Right now `replyToMessage` on `SendService` takes only the replied event, the text and `autoMarkdown`. `DefaultSendService` builds `m.relates_to` with just `m.in_reply_to`, so a reply sent from the thread composer carries no thread relation. The composer already knows `rootThreadEventId` and presumably uses it for ordinary thread messages. The `SendMode.Reply` branch ignores it. I'll add an optional `rootThreadEventId` parameter that defaults to null, so existing callers keep working. When it is set, the relation gains `rel_type` `m.thread`, the root `event_id`, and `is_falling_back` false, because this is a genuine reply and not a fallback. The `m.in_reply_to` part stays as it is.

`MessageComposerViewModel` passes its `rootThreadEventId` through. The UI test should long-press a thread message, reply to it, and check the exact `m.relates_to` map. It should also check that the thread summary's reply count goes up.